Activities such as AddBuyingOrderActivity pass a raw integer like 2131427360 to setBindingLayout. Nobody can tell which layout it means, and the number breaks silently whenever resource IDs are regenerated. Each activity should name its layout resource symbolically so the code stays readable and survives rebuilds.

Right now onCreate in AddBuyingOrderActivity calls setBindingLayout(2131427360). That is a generated resource ID frozen as a literal. It only works while the aapt numbering happens to match. If a layout is added or removed, it can quietly point at the wrong layout or crash at inflation. The same pattern shows up across many activities: splash, login, products, team, tickets, transactions and others. So I'm fixing all of them together and not just this one. I'll swap each literal for its R.layout constant, here R.layout.activity_add_buying_order, and add the com.sytedor.R import, because the activities live in subpackages.

The hard part is mapping each number to the right layout name. I'll confirm that by checking what each binding class expects. For example, AddBuyingOrderBinding should match activity_add_buying_order, and the numbering gaps suggest the usual alphabetical layout order. To test it, I'll launch each activity and check that it inflates and that its binding fields, such as toolbar and editButton, resolve without a ClassCastException.